The standings legend class looks up every string it uses by a hard-coded numeric resource id. This covers the 17 legend terms, their 17 matching descriptions, the "last updated" time pattern and the two footer bodies. Those numbers are only valid for one particular build of the resource table. If a string resource is added or removed, the legend can show the wrong text or crash. The numbers also say nothing about which string is meant. Each lookup should point at its string by name, so it stays correct through resource changes and is readable.

Today the class holds two parallel static arrays, legendTermIds and legendDescriptionIds. Each holds 17 integer literals. The comments say that index i of one pairs with index i of the other to form a "term - description" line, and that both must keep the same length and order. In bind, strings.getString is called with another literal to get the pattern for DateTimeFormat.forPattern, which formats lastUpdated. Two more literals feed Html.fromHtml for binding.body2 and binding.body3. None of these literals is tied to a resource name. The build regenerates ids whenever the resource set changes, so these values can silently point at some other string. Lint and the compiler have no way to flag that.

The fix is to reference each string through its R.string constant, for example R.string.standings_header_gp paired with R.string.standings_legend_gp. Keeping a comment next to each number would be another route, but it still breaks on the next resource change. Resolving by name at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. R constants are static ints, so they drop straight into the static final int[] initializers, and the StringProvider calls need no other change. I still need to check that this class sees the right R for its package through an import or the same package.

The main risk is mapping. Each literal has to become the right name, and the order of both arrays has to stay as it is, because the pairing is purely positional. That order runs from the four clinch entries (presidents' trophy, playoff, division, conference) through gp, w, l, ot, pts, pct, row, diff, home, away, so, l10 and strk. A term and its description must land at the same index, or the legend will pair "W" with the losses text, for example. The time pattern must still be the format string and not a display string, or forPattern will throw. The same kind of literal lookups also appear in other classes, such as StatLeaderView, GameLeadersViewHolder, PuckAndPlayerBannerView, WchScheduleListItemViewHolder and the GameCenterToolbar view bindings. Those get the same treatment for layouts, strings and view ids.

A test should check that both arrays have equal length. It should also check that, for every index, the term and description resources share the same suffix, so a mismatch is caught. Binding the item should produce a time formatted with the standings_last_update_format pattern. It should also set body2 and body3 from the two footer strings.